The add-certificate screen and its sibling fragment-hosting activities drive their fragment transactions through calls with unclear one-letter names. They are hard to read and probably don't match the standard FragmentManager API. The fragment setup and teardown should use the ordinary, readable transaction calls, with the same behaviour.

Today onCreate calls getSupportFragmentManager().m().q(R.id.content_ll, currentFragment).h(), and onDestroy calls fragmentManager.m().p(currentFragment).i() inside a null check, then clears currentFragment and unregisters from RxBus. The names are unclear. From their placement, m() probably opens a transaction, q replaces what is in a container, and p takes the fragment out. I map them to beginTransaction, replace, commit and remove.

The two commit calls need separate choices. In onCreate a plain commit() is fine because state isn't saved yet. In onDestroy the activity may already have saved its instance state, and a plain commit there can throw, so commitAllowingStateLoss fits teardown. I keep the null guard, the reference clearing and the RxBus pairing unchanged. The same mapping applies across the other hosting activities. A test should launch the activity, check the fragment is attached to content_ll, then finish it and confirm no state-loss exception.